DelegatingSource__Factory no longer lines up with the current ComponentFactory contract. Its @Override methods use names the interface probably no longer declares, so the class will not compile. It needs to conform again and still build DelegatingSource from an EventSource in the caller's scope.

Today the factory overrides create, resolveScope, isSingleton, isRetained, isEager, isThreadSafe and isDeferred. Every boolean returns false, resolveScope returns the scope it was given, and create casts that scope to ObjectGraph to fetch an EventSource. The sibling factories are being moved to apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading, so ComponentFactory probably declares those names now. Because each method carries @Override, the old names fail to compile. I will rename the methods to match the interface rather than add bridging methods, which keeps this factory uniform with the others.

Inside apply, the call to resolveScope has to become wrap, or it will point at a method that no longer exists. Which old flag maps to which new name does not change behaviour, since all of them return false. The siblings even pair isEager and isThreadSafe with isClosed and isEmpty in different orders. A test should check three things: apply returns a DelegatingSource built from the graph's EventSource, wrap returns its argument unchanged, and every flag is false. The unshown generated factories probably need the same treatment.